While recording is in progress, the recording button view gives no visual sign beyond its text and countdown. It should light up a soft round background behind itself while recording runs and clear it when recording stops, so users can see at a glance that capture is active.

WaveRecordingView is an AppCompatTextView. Its onDraw calls super.onDraw to draw the text, then draws a countdown using an orange paint, but only when showCountDown is set. Nothing draws a background that reflects recording state, so the highlight has to come from the view itself. I add a public toggle that stores a flag and calls invalidate. In onDraw, before super.onDraw, I fill a circle with a translucent version of the same orange. Drawing it first keeps the text and countdown on top. I use a separate anti-aliased paint so the countdown paint's right text alignment and color stay as they are.

Instead of swapping background drawables, I draw the circle in onDraw. That keeps whatever background is already set untouched. The radius is half the smaller of width and height, so a non-square view still gets a centered circle that fits inside it. The code that starts and stops recording probably needs to call the toggle on both transitions, and those call sites still need a look. A test should confirm the circle appears only while the flag is true and goes away after it is turned off.